The About and Account screens look up every button label (publisher information, terms of service, terms of subscription, privacy policy, your privacy choices, copyright, mobile SMS terms, log in, manage subscription, my topics, log out, request account deletion) by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once strings are added, removed or renamed, the labels can show the wrong text or fail to load at runtime. Every label should refer to its named string resource, so that the labels stay correct as resources change and the compiler catches a missing string.

Right now this lambda calls StringResources_androidKt.stringResource with integer literals such as 2131951663 and 2131951689. The About section draws a fixed run of LabeledWeightedButton entries separated by Divider. It draws one more entry, mobile SMS terms, when aboutUiState2.showMobileSMSTerms is true. The Account section shows log in when allowAuthentication is true. It shows manage subscription, log out and request account deletion when sessionState is LoggedIn, and it always shows my topics. All of these labels go through the hard-coded numbers.

The root problem is that resource IDs are assigned when the resources are packaged. They are not stable across builds. Adding any string alphabetically before these ones moves their IDs, and the literals then point to unrelated text or to nothing at all. Nothing in the code says which string a number means, so a reader cannot check it, and the compiler cannot catch a mistake. The same pattern shows up in other composables: the settings section title, the toolbar logo, the welcome icon, the pager icon, the video play icon, the subscribe text and the trending title. I am fixing those in the same pass, so the whole app stops depending on one frozen ID table, except for the drawable literal still passed to loadVectorPainter.

My approach is to import com.elnoro.androidreader.R and replace each literal with its named R.string reference. For example, 2131951663 becomes R.string.about_publisher_information and 2131951689 becomes R.string.account_log_in. I considered resolving labels by name at runtime through getIdentifier. I rejected it because that trades a compile-time check for a reflective lookup and a possible silent zero. Adding a comment next to each number would document it, but the number would still be fragile. The named constant fixes both problems, and nothing else about the call changes: composer argument, testTag, remember keys on function16 and accountUiActions, and button parameters all stay the same.

The mapping has to be exact, because a wrong pairing would compile fine and still show the wrong label. As a cross-check I use the usual sorted assignment of IDs within a type. The About numbers 2131951660 to 2131951666 line up alphabetically with about_copyright, about_mobile_sms_terms, about_privacy_policy, about_publisher_information, about_terms_of_service, about_terms_of_subscription and about_your_privacy_choices. The account numbers 689, 690, 691, 692 and 697 line up with log_in, log_out, manage_subscription, my_topics and request_account_deletion. That ordering probably confirms the pairing. I still need to check each name against the strings file, and make sure those names exist in every locale that overrides them.

A few more things need a look. The rest of this file may still hold other numeric resource literals, and it is worth searching for them. The drawable literal still passed to loadVectorPainter in the player composable should be converted too. The conditional replace groups, such as the showMobileSMSTerms branch and the allowAuthentication and LoggedIn branches, are untouched, so slot layout and recomposition behaviour stay as they are.

A test should render the About section and assert that each tagged node has its expected text. The tags are publisherInformation, termsOfService, termsOfSubscription, privacyPolicy, yourPrivacyChoices and copyright, plus mobileSmsTerms only when showMobileSMSTerms is true. For the Account section, the account buttons carry no test tag, so the test should find them by text. It should check that log in appears only when authentication is allowed. It should check that manage subscription, log out and request account deletion appear only for LoggedIn. It should check that my topics always appears.